The member profile screen (OtherDetailsFragment) keeps the ID of the member being viewed in a property named `articleId`. The KDoc on it already says the "id" argument names a member. The name suggests an article, which misleads anyone reading the tag, user-info, post, comment and like requests that use it. Please give the property a name that matches what it holds, so the screen is easier to follow and maintain. This is a readability fix only, and no behaviour should change.

The lazy `articleId` property reads the "id" string from the fragment's arguments and falls back to an empty string. Its KDoc says this is the member whose page is shown. The value is passed to `tagAllList` and `userInfo` in `onResume`, and to `myPost`, `mycomment` and `myliked` in `getPost`, `getComment` and `getLike`. Every one of these is a per-member query, and `userInfo` fills `mMember` from `sysMember`. So the value is clearly a member ID and the article wording is simply wrong. I'm renaming the property to `memberId`.

I considered two other options. One was to leave the name and lean on the comment, but the comment already exists and the name still misleads at each call site. The other was to rename the Bundle key from "id", but that would change what callers must pass and would need checking against other screens. The KDoc notes that `newInstance()` never puts an "id" into its Bundle, so the ID probably arrives some other way. I'll keep the key as "id" so no behaviour changes.

The property is private and no other code file changes, so all the uses I need to update are the five call sites in this class. After the rename, a search of this file for `articleId` should come up empty. A test, if one exists, should confirm that the same ID still reaches all five view-model calls. It should also confirm that a missing "id" argument still gives an empty string.